The search-results reporting aspect does not read as ordinary code. It calls the stream library and AspectJ through short, unclear names such as h_2, b_2, j, c, n and a(). These are not the public names of either library, so the class is hard to follow and does not line up with the real APIs. I want it written against the libraries' public API, with no change in what it does. Scrolled-image impressions and hero-image and hotel-link clicks must be reported exactly as they are now.

Today reportScrolledImages takes the entries of imagesLoaded and keeps those for which isEntryInRange holds. It collects them into a Map<Integer, Property> through h_2.P(...).j(...).c(b_2.n(Map.Entry::getKey, Map.Entry::getValue)). If that map is empty, nothing is sent. The shapes are a stream source, a predicate, a collect, and a two-function collector. They match the Lightweight-Stream-API calls Stream.of, filter, collect and Collectors.toMap, so I will switch to those. I am not moving to java.util.stream or a plain loop. Keeping the same library keeps the behaviour, and probably avoids questions about which Android API levels are supported. Duplicate keys in toMap are not a concern, because the entries come from a Map and their keys are already unique.

The two click handlers take org.aspectj.lang.b_2 and cast joinPoint.a() to HotelCardViewModel. Judging by that cast, a() is the executing object, so the type is JoinPoint and the call is getThis(). I have to be careful not to use getTarget() by mistake. For call join points the two differ, and the wrong one would change which object gets cast. The map-card check and the arguments to imageTrackingReporter stay as they are.

The same unclear names appear in the other SRP aspects: the property-owner, large-party and filter-change aspects. They need the same treatment: JoinPoint with getThis(), and Observable in place of the f.a.n type. Their imports also have to point at packages that actually exist. Tests should pin down that only in-range loaded images reach the reporter, and that an empty in-range set reports nothing. They should also check that a map card produces no click event. Finally, a non-map card should report its propertyId, groupId, algorithm and the rank computed from its position.